When new domain names for an organization are saved and one of them is already reserved by another organization, the names checked before it are still put into the in-memory domain map. A rejected update should leave the in-memory mapping unchanged, just as it already leaves the file unchanged.

Right now the loop over `domainNames` trims each name and skips some of them. If a name isn't in `orgs` yet, it calls `orgs.setProperty(newDomain, organization)` straight away. Otherwise it throws `DomainNameReservedException`. The comment says the file is only written once every name passes, but the map itself is changed on each pass. So if a later name is reserved, the exception leaves the earlier names assigned in memory, and that no longer matches the file. My fix is to gather accepted names in a local `HashSet` and call `setProperty` for them only after the loop finishes without throwing. That way the check stays exactly as it is and only the moment of the change moves. I'll also update the comment so it covers the map as well as the file.

There is one edge case. A name repeated within the same request used to be put into `orgs` on its first pass, so its second pass would hit the reserved check and throw. With deferred writes the second pass no longer sees it in `orgs`, and the set just collapses the duplicate. That probably needs a look to confirm whether duplicates should still be rejected. A test should submit one new name followed by a reserved name, expect the exception, and then assert that the first name is absent from the mapping.